The file list in FileListActivity is always ordered newest-first by modification time. It ignores the sort order the user picked in the app, so it disagrees with the folder browser in AllFileActivity. Make it follow the chosen ascending or descending order, the same way the folder browser does.

Today FileListActivity scans external storage on a background thread and collects matching files into found. It then sorts found with Long.compare on getTime, newest first, before handing the list to the adapter on the UI thread. That comparator never reads the app-wide sort setting in App.sortType. So this list ignores the user's choice, while AllFileActivity already orders entries by name through its comparePinyinAsc and comparePinyinDesc helpers.

I would rather not write a second pinyin comparator here. Instead I will call those static helpers and choose descending when App.sortType equals App.SORT_DESC, and ascending otherwise. The helpers take File objects, so I wrap each bean's getPath. I also need to import App. Whether a wrapped path that is not a directory sorts exactly as in the browser still needs a look. A test should pin down that a mix of Latin, upper-case and Chinese names comes out in the same order here as in AllFileActivity, and that the order reverses when the setting is SORT_DESC.